When a parent edits an existing video growth record and the upload fails partway, the pending batch is supposed to resume once Wi-Fi comes back. Nothing currently checks that the resumed upload is still sent as an edit of that same record. If the resume path ever sent it as a new post instead, the family would get a duplicate entry and the original would keep its old caption. We want test coverage showing that a failed video edit resumes against the same record id and finishes the upload without ever creating a new record.

The upload tests already check that Wi-Fi resumes a paused batch and that the setting to turn transfer off stops it. None of them start from an edit, though. PostGrow opens in edit mode when given the "isEdit", "isVideo", "GrowDetail" and "batchId" extras. Growth posts go through several calls, at least "growth/new", "growth/edit" and "growth/end". The risk is on resume: the batch may rebuild its request from stored state, and if it loses the edit flag or the item id it could fall back to "growth/new". I have not confirmed how the resume path decides which call to make, so this test is what exercises it.

I drive the real activity rather than calling the upload layer directly, because the flag has to survive the whole chain from the intent to the stored batch. I build a GrowDetail "g9" with isVideo set, open PostGrow with batchId "b9", change mEditTextContent and click tvName. Then I wait until "growth/edit" has been called and "u1" has exactly one batch in upload state 2, which is probably the failed or paused state. Next I turn the network off, answer "growth/edit" with code 15009 carrying the growth and batch ids, answer "growth/end" with 15000, and bring Wi-Fi back. This way the recorded fields come from the retry, not only from the first attempt.

The test should pin three things. "growth/end" must be reached and the upload batch list for "u1" must be empty. Both "growth/edit" and "growth/end" must carry item_id "g9". "growth/new" must never have been called. I need to import GrowDetail. If the test fails, the fix belongs in the resume code, not in the test.